The table-border helper can only serve one kind of property owner, yet borders are also needed on cell styles, pictures and paragraph-level properties. Each of these keeps its own position-to-property map and its own direct and inherited reads, so none of them can hand its borders to the helper today. I want one border helper that works the same way for every owner. It should keep today's behaviour: looking up a missing position fails, and repeated calls return the same border object. The border type that callers receive should be named BorderAttributes.

Today borderAt(x) maps the position through source.indexMap().lookup(x) and throws IllegalStateException("The requested border is not available for this object.") when there is no entry. Otherwise it casts the result to an int index, reads the cached border with getCached(i), and on a miss builds a new one and stores it with putCached(i, border). leftBorder, rightBorder, bottomBorder, topBorder and diagonalBorder are fixed positions 1, 2, 3, 0 and 4. borderByKey first resolves keyAt(x) on the map and then maps that value a second time through borderAt. The loops in resetAll and hasBorder cast each element to the border type.

I'll describe what a source must offer as a small contract: the index map, a direct read, a write, and an inherited lookup. Cell styles, pictures and paragraph owners already have these operations under different names, such as getPropertyOrder, getPropertyMap, getDefinitions and getPropertyDescriptor for the map. The two interfaces can map them with default methods, and the two concrete classes can add plain overrides. That is less intrusive than wrapping each owner in an adapter or pushing everything into a shared base class.

The contract's lookup means an inherited property read. So the map call in borderAt has to become the map's own get, or the two meanings of lookup will be easy to confuse. With that in place, the border type can also be renamed to BorderAttributes throughout. Callers such as NodeCursor and LineNode need the new type name, and the remaining callers still need a look.

getCached must stay a direct, non-inherited read; otherwise an inherited border would be treated as already stored and never written back here. GraphicsState goes through getProperty, which reads sourceProps.getDirectProperty, so that holds for pictures. In some implementations lookup does not throw IOException, which a narrower override allows.

A test should pin down five things. Repeated borderAt calls return the same instance. An unmapped position raises the exception with that message. Each named accessor hits its position. borderByKey still maps twice. Each owner type yields borders stored under its own map's indices.